The EPG grid misbehaves in three ways. Swapping in a new adapter keeps the old channel sizes, time scale and cells until something else forces a layout, so the grid can show stale or mismatched content. When the adapter hands back a different view than the recycled one offered to it, that unused view goes back to the bin incorrectly. And a fling that runs all the way to the end of the grid with magnetic lock on still snaps to a channel boundary. The grid should rebuild fully for a new adapter, recycle views cleanly, and let end-of-content flings stay at the end.

Right now `setAdapter` unregisters the old observer and registers a new one, but it leaves `mChannelMetrics` in place and does not ask for a layout. The sizes, time scale and cells computed from the previous adapter therefore survive until something unrelated triggers a relayout. When a new adapter is set, I clear `mChannelMetrics` and call `requestLayout()`, so the next layout pass rebuilds everything from the new adapter. This only happens when the new adapter is non-null. Setting null still just unregisters, and I won't change that here.

In the cell and waiting-view fill paths, a scrap view is detached before it is offered to `getView`. If the adapter returns a different view, the scrap is currently handed back through `mRecycler.addScrapView(scrapView, info)` or `mWaitRecycler.addScrapView(scrapView)`. Those methods probably do the detach and bookkeeping meant for a view that is still attached, and applying that to an already-detached view is wrong. I still need to look at them to confirm exactly what they do. The direct fix is to add the view straight to `mScrapViews`, since it only needs to sit in the bin. This relies on `mScrapViews` being reachable from the view, which it appears to be.

The magnetic lock check compares the fling's final position with `mHeight - getHeight() - 1` (or the width equivalent). The fling is bounded at `mHeight - getHeight()`, so a fling that reaches the end never matches that value and gets snapped anyway. I'll compare against the exact maximum instead. A test should cover three things. A fling to the maximum scroll with magnetic lock on should keep its final position unchanged. Swapping adapters should produce a layout that reflects the new data. An adapter that ignores `convertView` should leave each discarded scrap view in the bin exactly once, with no extra detach.